On the replace-credit-card screen, tapping the submit button before both the bill day and the repay day have a value crashes the screen, either because the card info has not arrived or because the user has not picked the days. Submitting should not crash. It should show a short message asking the user to choose both days, and it should keep the existing check that the two days differ by at least 3.

Right now `stateDate` and `repayDate` are bare fields with no initial value. They get filled only when the card info comes back or when the user picks a day. `btn_addCreditCard` goes straight to `Integer.parseInt` on both of them. If either is still null, `parseInt` throws and the activity crashes before the "账单日与还款日至少相差3天" check can run. An empty string would throw the same way. So the real problem is that nothing checks whether both days are set before they are parsed.

I'll start both fields as empty strings. That means an unset field can never be null, and a plain `length() == 0` test covers the unset case. Before the difference check, I'll show a toast, "请选择账单日和还款日", and stop if either field is empty. I'll leave the existing comparison alone: 5 and 7 are rejected, 5 and 8 pass, 30 and 2 pass. I also need to look at the code that fills these fields from the server response, to confirm it can't reset them to null or to something non-numeric. A test should press submit with no days chosen and expect the new toast with no request sent. It should then set 5 and 7 and expect the 3-day toast.